The projects query callable no longer builds. It reads a `dateTimeConverter` field from the my-projects repository, and that field is going away as the repository's fields are reworked alongside a new comments query. Both project-list query paths need to compile and keep parsing dates exactly as they do now.

In both row-mapping blocks of `ProjectsQueryCallable`, I read the creation date text from column 8. I then take `myProjectsRepository.dateTimeConverter` into a local `converter` and parse the date with the static `DateTimeConverter.toZonedDateTime`. The static call doesn't use that local, so the parsed value doesn't depend on the instance at all. The repository is being reshaped, and the field I reach for is now `cache`. The new `CommentsQuery` also relies only on the static converter methods. So the fix is to read from `myProjectsRepository.cache` in both places.

I could delete the local outright, since it looks unused. But I'd rather keep the repository access as it is and only retarget it, using `var` so I don't tie the local to a type I haven't confirmed for `cache`. Whether the local is truly dead still needs a look further down each block.

Null handling stays the same: a null `createdAt` still throws the same `IllegalStateException`. A test should check that projects still load with correct dates, and that a row with a null creation date still aborts the whole query.